In the online player dialog, tapping the link button tries to open the activity's title as a web address, not the actual link. It either opens nothing useful or crashes because no app can handle the title. Tapping it should open the video's real link in a viewer app.

OnlinePlayerLinkClick is the dialog button listener. It casts its stored activity to OnlinePlayerActivity, builds a VIEW intent from Uri.parse of the activity's title, starts it, and dismisses the dialog. The title is a display string, not a URI, so the intent either points at nonsense or finds no handler and startActivity throws ActivityNotFoundException. The fix is to parse the activity's link field instead. OnlinePlayerActivity probably has no accessible link field yet, so it has to gain one and fill it wherever it gets its data. I still need to check that part. While I'm here I'll use Intent.ACTION_VIEW rather than the raw action string, and update the class doc and inline comment to say link.

A null or empty link still makes a bad URI, and having no handler still throws. This change leaves both cases as they are. A test should check that clicking fires a VIEW intent whose data is the activity's link, not its title, and that the dialog is dismissed.